The listener classes behind the measurement UI have opaque names like GClosure7x8 and GClosure7x9, which say nothing about which button they serve. Give them names that describe their purpose, such as loading or saving the voltage pattern, so the wiring in MeasurementThread reads clearly and stays maintainable.

In MeasurementThread the voltage measure pattern panel attaches GClosure7x8 to the "load" button and GClosure7x9 to the "save" button. Only their doc comments explain what they do. One replaces the table rows with pairs from a chosen pattern file and leaves the table unchanged if the file is unreadable. The other writes the plus/minus rows to a file. The GClosure6x* listeners for sweep selection and the auto-save checkbox and path chooser are just as unclear. I am renaming the classes themselves rather than only adding comments at the call sites, so the purpose shows wherever the type appears.

This is a pure rename. Constructors keep the same parameters, and behaviour does not change. In this file only the two instantiations need updating. Any other references to the old names, such as the GClosure6x* construction sites, probably live elsewhere and need a look. The build compiling is the main check. A test could still confirm that the load button restores the table from a file and that save round-trips it.